The YouTube player binding registers its views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the view lookup breaks silently. The binding should find the root and player views by their named resource ids. This keeps it correct and readable.

Right now the static block of YouTubePlayerBinding fills sViewsWithIds with two raw integers and maps them to slots 1 and 2. Slot 0 is the ConstraintLayout, which is why mapBindings asks for 3 slots. The numbers say nothing about which view they mean. They also only match as long as the generated R values happen to be stable. If resources shift, the lookup probably returns null for the player view and fails later and far from the cause. The fix is to use R.id.root_5 and R.id.player_view and add the com.misano.leannutri.R import. The slot numbers stay the same, so the constructor's casts keep lining up.

I'm choosing the named R constants because the other binding classes are being converted the same way. I still need to confirm that both ids exist in the layout resources and resolve to the views I expect. A test should inflate this binding and check that slots 1 and 2 are non-null, and that slot 2 is the YouTubePlayerView.